The product detail request is built in the old form, with the item id passed as an `itemId` query parameter. The catalog API expects the item id as a path segment after `/productdetail`, with the optional template type and identifier as query parameters. As it stands, the product page cannot load its detail.

Right now `getProductDetailUrl` builds `/productdetail?itemId=…`. It then appends `&templateType=` and `&identifier=` when those values are non-null. The product page is moving to item-based data. The navigation argument is now named `itemId`, and there are new item and SKU models. So the request needs the item id as a path segment, encoded with `encodeQuery`. Once the id leaves the query string, the first optional parameter can no longer start with `&`.

I'm keeping the current shape of the function, a string with nullable `let` chains, and adding an explicit separator choice. `templateType` always gets `?`. `identifier` gets `?` when `templateType` is null and `&` otherwise. Tests should cover four cases. With neither value, the result is `/productdetail/{id}` with no trailing `?`. Then each one alone, and then both together. One test should also use an id containing reserved characters, to confirm it is still encoded. Callers of this function, and any mocks that match the old query form, probably need a look.